The last kind of step in TaskRunner, which persists Firebase messaging's pending queue to SharedPreferences, doesn't work. It treats the target as an unrelated type and reads its fields directly, so the queue's entries aren't reliably saved. Queue state should be written synchronously, in the same format the Firebase messaging library uses for that queue.

Today the else branch of TaskRunner casts the target to q_2, a compose-text import whose name is unclear, and treats its fields as the preferences (b), key (c), separator (d) and ArrayDeque (e). It locks the deque, appends every item followed by the separator, and commits the result. The object posted for this kind is Firebase messaging's SharedPreferencesQueue, not that type, so the cast is wrong. Even with the right cast, mirroring the library's private fields would be brittle.

SharedPreferencesQueue is package-private, so I can't cast to it from app code. Reflection is an option, but it would still copy the library's internals. Instead I'll add a small public helper in com.google.firebase.messaging that casts and calls commitTransactionSync, the library's own synchronous write. That call also ends a bulk operation, but this step only runs outside one, so that should be harmless. The library probably does its own locking there; I need to check that. I'll also replace the q_2 import. A test should pin down that the stored string has each entry followed by the separator (an empty queue stores ""), and that the write is finished when the step returns.